Mall data does not deserialize correctly. The server returns arrays for a module's nested `list` and for a date block's `goods`, but `MallBean` declares them as a single object and as a string. These should be typed as lists so screens can read every item.

In `MallBean`, the inner class holding `value`, `type`, `url` and `tabTitle` declares `list` as a single `ListBean`, and `DlistBean` declares `goods` as a plain `String`. When the response has JSON arrays in those fields, a reflective JSON mapper probably fails on the mismatch or drops the data, so the mall page cannot render its item collections. The fix is to make the types match the payload: `List<ListBean>` and `List<GoodsBean>`, with the getters returning the same. I considered keeping a raw string and parsing it by hand, but typed lists are cleaner, and sibling beans such as `BlackVipBean` and `OrderManagerDetailsBean` are being corrected the same way.

Any callers of `getList()` or `getGoods()` on these classes will break at compile time and need to iterate the lists. I still need to check which `GoodsBean` the name resolves to inside `MallBean`, and whether that class exists. Empty arrays and missing fields should come back as an empty list or null, and callers must handle both. A test should deserialize a sample mall response with multiple entries in both arrays and assert the sizes and field values.